The AsyncTask that loads draw results in ResultActivity uses variable names that say nothing about their contents. The response parameter is called `bd`, one country's block is called `last`, and a single prize's block is called `lastlast`. Anyone reading the long parsing code for 6D, 5D, jackpot and standard 4D has to work out each time which JSON level a variable points to. The same vague names appear in the other result-parsing screens. I want names that describe each JSON level, applied consistently across these activities, with no change to behaviour.

Today `Read.onPostExecute(JSONObject bd)` checks `bd` for null, then loops over `countries`. When `bd.has(countries[country])` is true, it stores that country's object in the field `last`. From there it branches. For country 12 (Damacai 6D) it fills `json_damacai6d` from `last` if `damacai6d_prize[3]` is present. Otherwise, if `last` lacks `prize[3]`, the 5D and 6D paths for countries 7 and 8 fetch a nested prize object into the field `lastlast` and read `toto_prize` keys from it. The jackpot path reads straight from `last`. The ordinary path copies `prize[j]` values into `json_temp[which_cate_now][j]`. The logic is fine, but the names hide which nesting level each variable holds. That is why this method is so hard to follow.

I'll rename by what each level actually is. The parameter becomes `result`, matching the name AsyncTask uses for what `doInBackground` returns. `last` becomes `cateJson`, since it holds one category or country block. `lastlast` becomes `prizeJson`, since it only ever holds the object under a `prize[k]` key. `PassResultActivity` will use `cateJson` for the same level in `countryUpdate` and in its `Reading` task, so using the same name here keeps the activities consistent.

The code also suggests turning these into locals inside the loop, because they are only used within one iteration. I'm deliberately keeping them as fields of `Read` and changing only their names. Moving them would change scope: a failed `getJSONObject` currently leaves the field holding the previous country's object, and making them locals would change what happens on that path. That is a behaviour question for a separate change, not part of a rename.

I will keep the string literals as they are, including the `Log.d("lastlast", ...)` tag, so existing log filters still match. The tag is text, not an identifier. The same goes for the other debug tags and for every key array (`prize`, `toto_prize`, `damacai6d_prize`). No index, loop bound or condition changes. That includes the `d1_count` offsets, the drawid slots 15 to 17 for 5D, and slots 6 to 8 for 6D.

Other files get the same treatment, with names chosen for what each holds. In `PassResultActivity`, `lastly` in `countryUpdate` becomes `cateJson`. In its `Read` task, where the object is one day's entry keyed by index, it becomes `dayJson`. In `Reading`, `last` and `lastlast` become `cateJson` and `prizeJson`. `my4dProAnalysisActivity` gets `winJson`, and `DreamAnalysis` gets `dreamJson`; both also rename `bd` to `result`. In a couple of places, names such as `lastlast` and `lastlylastly` are left alone for now. I need to check that each rename is applied to every use in its scope, because a missed occurrence would either fail to compile or quietly refer to a different field.

There's no new behaviour to test. The guarantee is that parsing the same payload produces identical arrays. A useful check feeds a fixed JSON response to `onPostExecute` before and after the change and compares `json_temp`, `json_toto`, `json_toto_jackpot` and `json_damacai6d` element by element. The payload should cover a 6D country, a 5D country with three nested prizes, a 6D country with only `prize[0]` nested, a jackpot country, and a plain 4D country. A clean compile across all the touched activities is the other necessary check.